The class invite code screen's view model no longer compiles against the current shared APIs. The dialog argument and action types now use different parameter names. The user repository exposes the logged-in user, and its default school, as properties rather than through getter and setter methods. Please bring this view model in line with those APIs so the module builds again. The success, failure and "Try Again" dialogs, the default-school step and the navigation must keep behaving exactly as they do now.

The view model builds its dialogs by calling `AlertDialogArgs` with `body` and `action`, and `DialogAction` with `text` and `actionStyle`. After joining a class it calls `userRepository.loggedIn.setDefaultSchool(...)`. Elsewhere in the project, `UserRepositoryInterface` now declares `loggedIn` as a `val` instead of `getLoggedIn()`, and callers in other classes are switching to property access. `DirectionsViewHolder` builds `DialogAction` positionally with a title, a style and a handler object, so the dialog types have probably been redefined around `title`/`message`/`actions` and `title`/`style`/`handler`. This file needs the same renames. I'm keeping named arguments rather than switching to positional ones, so the mapping stays obvious and is checked by the compiler.

For the default school I'll use property assignment, `defaultSchool = school.toSchool()`. I still need to check that `defaultSchool` is a mutable property on `LoggedInUser`. I'll pass `handler = null` explicitly on the "Try Again" actions. The old calls gave no handler, and I'm not sure the new constructor has a default for it. A null handler should still just dismiss the dialog, but that is worth confirming in the dialog code. The order of setting the default school before navigating on `Dispatchers.Main` doesn't change. A test should check that the failure path shows "Try Again" with the accept style and falls back to "Something went wrong" when the message is null. It should also check that the default school is set before navigation.